TaskManager is shared by several threads, but nothing guards it. Transfer task threads walk the list of registered handlers while the UI thread adds and removes handlers, which can blow up or lose notifications. The singleton can be created twice if two threads ask for it at once. Receive and send tasks can also be started at the same moment cancelAll runs, so a task added mid-cancel escapes cancellation and keeps running after the screen that owns it is destroyed. TaskManager should behave correctly under this concurrent use, without changing how callers use it.

Today `handlers` is a plain ArrayList. The UI thread calls add and remove on it, and task threads iterate it to notify listeners. That is a classic concurrent-modification hazard. `getInstance` does an unsynchronized null check, so two threads racing at startup can each construct a TaskManager, and one set of handlers and tasks is then lost. `cancelAll` copies `tasks`, cancels each entry in the copy, and then clears the original. `startReceiveTasks` and `startSendTask` add to that same list with no coordination. A task appended between the copy and the clear is dropped from the list without being cancelled. It also keeps running, and SendReceiveMain's onDestroy relies on cancelAll to stop everything.

For handlers I'm switching to a CopyOnWriteArrayList rather than wrapping every notification in a lock. Notification is frequent and registration is rare. Snapshot iteration also means that a handler removing itself during a callback doesn't throw. Holding a lock while calling out to handlers would risk deadlock with the UI thread. For the singleton, a synchronized `getInstance` is the simplest fix and matches what I'm doing to DeviceManager. For the task list I'm making the two start methods and `cancelAll` synchronized on the instance, so a start either finishes before the cancel takes its copy or runs after the clear. The comment in `cancelAll` should state that guarantee.

Other accesses to `tasks` still need a look, such as removal when a task finishes through the StateListener callback. If those run on task threads without the lock, the ArrayList is still exposed, so they probably need the same lock. A test should run concurrent add and remove of handlers against task notifications and expect no exception. It should also interleave start calls with `cancelAll` and assert that no task survives uncancelled.